When a movie or episode plays full screen, the hub's bottom tab bar still sits over the player, and that takes up space and clutters playback. Playback should fill the whole screen while it is showing, and the tab bar should come back once the player closes.

A related problem affects switching streams, for example a sports server whose URL changes under the same title. That switch should be treated as new content.

NetflixCustomPlayerScreen sets the orientation through a DisposableEffect, but it never tells the hub that it is on screen. MainHubContainer's Scaffold always draws the NavigationBar. The hub already collects state from the view model, so the cleanest fix is to have the player register itself as an immersive destination by key. It calls viewModel.setImmersiveDestinationActive("player", true) in a DisposableEffect(Unit) and clears the flag in onDispose. The hub then hides the bar while isImmersiveActive is true. I key it by name so that other full-screen pages can use the same mechanism without clobbering each other.

While here, I notice that serverOptions is keyed on movie.id alone, and content on movie.id and the series stream URL only. A sports item that changes its streamUrl under the same id would not refresh, so I add movie.streamUrl to both.

Tests should check that the "tab_HOME" node is absent while a film plays and that the player's sheet still opens from its top-right icon. They should also check that the same ExoPlayer instance survives the turn to landscape.